Our Compose lambdas return and cast to an opaque local type, h4.o_2, as their "nothing" result, reading it through its field a. That type's name says nothing about what it is. Anyone reading or maintaining these lambdas has to guess its meaning. I want them to use the standard Kotlin Unit singleton instead, so the code is readable and consistent across the project.

In ComposeLambda the shared `unit` local is typed as h4.o_2 and read from h4.o_2.a. The mutex and semaphore cases also cast their `second` argument to h4.o_2 before releasing the lock or calling `semaphore.c()`. Every other lambda in the project returns that same h4.o_2.a. Its role is plainly Kotlin's Unit: the "no result" value for invokable interfaces like v4.f_2 and v4.e_2. I'll replace the type with kotlin.Unit and the value with Unit.INSTANCE everywhere, rather than adding a local alias or comment. That removes the unclear name at its source and matches what Kotlin callers expect.

The risky spots are the casts. If any caller still passes h4.o_2.a as `second`, the `(kotlin.Unit)` cast will throw ClassCastException. So the h4.o_2 type has to go project-wide at the same moment, including imports of o_2 in the other lambda files. A test should invoke the mutex and semaphore cases and assert that they return Unit.INSTANCE and still release properly.